The test helpers for nurse screens and for inspections each keep an identical copy of the helper that finds a RecyclerView row holding all the given texts. The duplication should go, so that every test suite uses one shared lookup and the behaviour cannot drift between the copies.

Right now NurseApp and InspectionsApp each define a static row(RecyclerView, String...). The two bodies are the same. Each loops over the list's laid-out children, checks every text against the child with TestApp.holds, and returns the first child that holds them all, or null. Because the method only depends on holds, which already lives in TestApp, it belongs in TestApp as well. I'll move it there as a public static method and delete both copies. The NurseApp and InspectionsApp files get a static import of TestApp.row. Callers that currently write NurseApp.row or InspectionsApp.row switch to TestApp.row.

In this file that means the row helper and the wait condition in NurseVitalSignsJobsTest. The other nurse and inspections tests need the same switch. The behaviour must stay exactly as it is. It only sees children that are already attached, and it returns null when nothing matches, and callers like the vital-signs wait loop rely on that null. The existing assertNotNull and assertNull checks in these tests already pin this down, so they should pass unchanged.